The test helper that opens the Account tab and taps a row can act too early. Its wait ends as soon as the rate plan label shows any text, which may be a placeholder or stale value. It should wait until the signed-in line's own data has loaded, so the tapped row and resulting page address are reliable.

Right now pageFromAccountTab calls gateway() only for its side effect. It signs in the line, starts the app, opens the Account tab, and waits until ratePlanView has non-empty text and the row exists. Non-empty is a weak signal. If the label first shows a default, a loading string or data left over from an earlier state, the wait ends before the line's real data binds. The click then probably hits a row wired to the wrong or incomplete data, and the captured "url" argument comes out wrong or flaky.

I'll read the expected plan name up front from the gateway's state, through line(line) and str("ratePlanName"). Then I'll wait until the label text, converted with toString(), equals that name exactly. This ties the wait to the specific line's data instead of any text at all. The !! makes a missing fixture line fail straight away rather than hang. The row check and everything after the click stay as they are.